The Explore screen breaks when the server answers the recommend or banner request with no data. A missing recommend list should read as an empty list, and missing banners should be skipped quietly. Also, the screen stays blank until the network answers. It should first show the banners and recommends saved from the last successful load, so users see content right away.

Today the `success` lambda in the recommend load treats `it` as a non-null list and builds a `ListDataUiState` straight from it. `banners` is typed `UiState<ArrayList<Banner>>`. Both assume the request always returns data. The updates go through an unclearly named `.k(` call, which I am replacing with plain `setValue`. That probably keeps delivery on the caller's thread, so I still need to check that these callbacks run on the main thread. The fix is to accept null where it can occur: `banners` becomes `UiState<ArrayList<Banner>?>`, and `ExploreObserver` only calls the fragment's banner callback when the value is non-null. In the recommend success path I turn a null list into an empty one, so the UI shows an ordinary empty result rather than an error or a crash. I keep null as a valid value at the request level rather than dropping it there, because other states, such as `publishState` in `ListeningViewModel`, carry a genuinely nullable result.

For the cache, `ExploreCacheSuccessHandler` already pushes banners and recommends (as a refresh). So the view model only needs an entry point that runs the cache provider through `launch` with that success handler and an error handler. One difference to keep in mind: `isFirstEmpty` follows emptiness on the cached path but is always false on the network path. Tests should pin down three things. A null recommend response gives `isSuccess` true with an empty list. A null banner response never reaches the banner callback. A cache load emits `Success` banners and refresh-style recommends.